The Nearby Share event code calls null-check helpers from an ad-hoc `runtime.Intrinsics` class and passes the parameter name before the value. The Kotlin standard helpers take the value first and the name second. The event tasks and argument classes should use the standard Kotlin intrinsics with that argument order, so the checks report the right parameter when a value is null.

Right now `EndpointEventTask` calls `runtime.Intrinsics.checkNotNullParameter("endpointId", endpointId)` by its fully qualified name, with the literal name first and the value second. The sibling classes do the same: the argument setters, the payload and lifecycle callbacks, and `ConnectionEventTask`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects `(Object value, String paramName)`. With the order reversed, the check would test the string literal for null and never the actual value, so a null endpoint id would slip through to `JSObject.put` and `trigger`. I am switching every call site to `kotlin.jvm.internal.Intrinsics` and putting the value first.

In this file that means importing the Kotlin class and fixing the one call in the endpoint-lost path. `areEqual` keeps its argument order because it is symmetric. `checkNotNullExpressionValue` in `ConnectionEventTask` also needs swapping. Whether `runtime.Intrinsics` still has any users, and whether it can go, needs a look. A test should pass a null endpoint id into the lost event and expect a NullPointerException that names "endpointId". A non-null id should still trigger "nearbyEndpointLost" with that id.